On the buyer's order detail screen, the phone number field shows the order quantity instead of the seller's phone. Tapping the call button therefore dials the quantity. The screen should show the seller's number, and the call button should dial it.

Today the order detail response bean has `status`, `mail_name`, `mail_number`, `number` and so on, but nothing for the seller's phone. The detail activity fills the phone text view with `String.valueOf(result.getNumber())`. `number` is the quantity of goods, so the buyer sees a count where a phone number belongs. The dial intent is probably built from that text view, so the call goes to that count too. The data is simply missing from the model. Reformatting `number` cannot fix it. I add a `seller_phone` String field, named to match the JSON key, with a getter, and note it in the class comment. The activity then sets the text from `getSeller_phone()`.

Being a String, it keeps leading zeros and "+" prefixes. If the server omits it, the getter returns null and the view gets null, so that case still needs a look. The existing test compared the tel URI with the view's own text, so it passed no matter what the view held. It should now assert the exact seller number from the fixture, so that showing the quantity would fail it.